In MapHybridConfirmClickListener's onClick, the selected price range is unpacked into three throwaway locals with misleading "rent" names before FilterState is built. The filter code should read more plainly, with no change to what gets stored in selectedLiveData or passed on.

Right now onClick reads view.priceLiveData.value into a local named rent. It then splits that into priceRent and priceRent2 and passes those as the first two arguments to FilterState. The value is a price range, so "rent" and the numbered second name tell a reader nothing about which end is which. The other arguments already come straight from the live data. I want a single local named priceRange and pass priceRange.first and priceRange.second inline. Dropping the local entirely would read priceLiveData twice, and I'd rather keep one read. The argument order, the feature string and the rule that the state is stored before the listener runs all stay as they are.

This is a pure rename and inline, so behaviour must not change. A test should check that FilterState gets the range's first and second values in that order.